The base activity's helpers for registering request callbacks, logging analytics events and sending API requests now go by new names. ConversationListActivity still calls them by their old names, so it no longer compiles. It needs to use the current names and keep the same behaviour.

ConversationListActivity calls BaseActivity helpers under their old names, and those names probably no longer exist. In the non-error branch it calls setRequestCallback(this) so the readchats request reports back through onLoadSuccess or onLoadError. It then logs the "502"/"v"/"chat" event. onBackPressed logs "502"/"b"/"chat". The readchats call goes through requestApi with a timestamp parameter. I am only renaming the call sites: attachPageCallback, recordHit and postRequest. The arguments stay exactly as they are: the "/api.php?m=user&a=readchats" path, the timestamp map and the event codes.

The callback registration has to keep running before the request is sent, or the response has nowhere to go. I should check that postRequest sends the request the same way requestApi did, since the new name suggests POST. Other subclasses of BaseActivity probably need the same renames. A test should confirm that opening the screen logs "v" and loads chats through the callback, and that pressing back logs "b" before goBack runs.